The fields on the shared list-entry bean have names that no longer match what they hold. A bookmark flag lives in "rating", a poll's open/closed state in "position", a user id in "id", a user name in "category", and an SEO title in "summary". Every adapter that reads them has to carry comments explaining that, for example, getPosition() == 0 means a closed poll. This makes the feed code easy to misread and easy to break. The bean's accessors should be named for what the values mean, and every caller, including the home feed adapter, should follow.

In the home feed adapter, the item's rating field does double duty as the bookmark flag. When BookmarkCache.bookmarkStates has an entry for the item's title, that entry is written into the item through setRating. The bookmark icon and text colour are then chosen by whether getRating() equals "1", ignoring case. The click handler uses the same check to decide between unbookmarkPost and bookmarkPost. For polls, getPosition() == 0 hides the vote view and shows the closed label. In the click path, a post of view type 8 with getPosition() == 0 opens PollResultActivity instead of the usual screen. None of these names say what the value means.

The cause sits in the ArticleItem bean. Its generic field names were reused for unrelated data, and other adapters needed comments just to explain getPosition() == 0 and the rating override. I am renaming the fields and accessors in the bean to match their meaning: rating becomes bookmarkStatus, position becomes pollStatus, id becomes userId, category becomes userName, and summary becomes seoTitle. Wrapper accessors layered over the old names would also work, but they would keep the confusing names alive and leave two ways to reach the same data. A straight rename lets the compiler find every caller.

Behaviour has to stay exactly the same. The types and defaults carry over unchanged: bookmarkStatus is a String that defaults to "0", pollStatus is an int that defaults to 0, and userId still starts as null. The comparisons stay the same: equalsIgnoreCase("1") for bookmarks, == 0 for closed polls, and the view-type-8 check. In this file I only swap the accessor names. The comment counts written through setSource, and the post-type lookup keyed by getViewCount(), are left as they are. getViewCount() is probably also misnamed, since it serves as a post type, but renaming it is a separate step.

Because the accessors disappear, every caller has to move in the same pass. That includes the bookmark adapter, whose explanatory comments should now refer to getPollStatus and setBookmarkStatus, and the activity feed adapter, which reads getSummary for the "seo_title" metadata and getId for the login comparison. The JSON parsing code that fills these beans probably calls setRating, setPosition, setId, setCategory and setSummary. I still need to check each of those so that every value lands in the right renamed field. A missed setter would fail to compile, but swapping two setters would compile and silently mislabel data.

A test should build an ArticleItem with bookmarkStatus "1" and pollStatus 0 and check three things. The home feed binds the active bookmark icon with red text. The vote view is hidden while the closed label shows. A tap on the body of a type-8 item opens the poll results. A second test should give BookmarkCache.bookmarkStates an entry for the title and confirm that it overrides the item's own status.